The playlist repository still reads and writes the settings object through Java-style getter and setter calls, such as getPlayListEnabled() and setPlayListPeriod(). It should use Kotlin property access instead, so it matches how the settings are now exposed and stays consistent with the wider Kotlin-idiomatic cleanup. Behaviour, including saving immediately after each write, must not change.

Right now PlayListRepositoryImpl reads the enabled flag, the playlist period and the last-applied time from settings through explicit get methods, and writes them through set methods. Each put method calls settings.save() right after the write. I want plain property reads and assignments for playListEnabled, playListPeriod and lastAppliedTime. This follows the style of the same cleanup elsewhere, for example the rename of the src parameters to source in the AppResult extensions. Property syntax is the idiomatic form, and it works whether the settings class declares real properties or Java-style accessors that Kotlin maps to properties. I still need to check how the settings type declares these.

Every put method has to keep its settings.save() call after the assignment, so values persist at once. No range check is added to the period. The KDoc stays as it is. Other places that call these settings accessors probably need the same switch, and I have yet to confirm them. A test should check that each put method writes the value, that save is called, and that each get method returns the stored value unchanged.